Reopening the itinerary-creation screen crashes when a stop saved in the current shift is no longer among the freshly fetched stops. Stops that have disappeared should simply be dropped, together with their requested seats, so the screen opens and the seat total stays correct.

updateNodesRequestedSeats walks PlacesHelper.shift and, for each saved node, finds the fetched node with the same name through indexOfFirst, then overwrites that slot so the requested seats carry over. When the name is missing, indexOfFirst returns -1 and the assignment to nodes[-1] throws. That is the crash. Rather than requiring every shift name to be present, I check for -1 and skip the replacement. The skipped node's seats were probably already counted in totalRequestedSeats, so I subtract alreadyExistingNode.requestedSeats there. I still need to confirm where that total is first built. With duplicate names, only the first match is replaced, as before. The doc comment needs updating to describe the new behaviour.

A test should load a shift with one node whose name is absent from nodes. It should check that nothing throws, that nodes keeps its size, and that totalRequestedSeats drops by exactly that node's requested seats. Matching nodes should still be swapped in.